AttCloudSetupActivity gets its analytics session dependency through the legacy activity hook type, although its field is already named analyticsSessionManager. It should depend on the proper analytics session manager, so that it matches the current analytics API and does not hold up removing the legacy hook.

Right now AttCloudSetupActivity injects a field called analyticsSessionManager, but its declared type is LegacyActivityHook from the analytics api package. The name says session manager while the type points to a legacy hook. The likely cause is that the activity was written before AnalyticsSessionManager existed in that package and was never updated. I want the field to be typed as AnalyticsSessionManager. The field name stays as it is, so the places in the activity that use it probably need no other edits. That only holds if AnalyticsSessionManager offers the same methods the activity calls on the hook, and I still need to check that.

The other way to do this would be to keep the hook and wrap it, but that keeps the legacy type alive, which defeats the point. Because this is an injected lateinit field, the DI graph has to provide AnalyticsSessionManager for this activity. If the activity is created without a binding, the injection will fail, so I need to confirm the module that binds it. A test should inject the activity and confirm that the session manager is present and that the session calls the activity makes still reach it.